When putAutoRemove is called twice on the same thread within the same millisecond, both values get the same key. The second call overwrites the first, and the first caller then gets back a value that is not theirs. Every call should get its own key, so stored values never silently replace each other.

Right now putAutoRemove builds its key from the current thread id, a "#", and System.currentTimeMillis(). It then writes into store unconditionally. Two calls on one thread in the same millisecond produce an identical key. The second write replaces the first value. Both callers hold the same string, and the key also serves as the Handler token for the delayed remove. So the first caller's scheduled removal and any later remove() target the same entry.

I want each call to claim its key atomically with putIfAbsent. If the key is taken, I bump the numeric stamp and try again until a free slot is found. This keeps the existing "id#number" format, so anything that parses or logs keys probably still works. It assumes store's putIfAbsent is atomic, which I should confirm from how store is declared. The postAtTime timing still uses removeInterval and does not depend on the bumped stamp. A test should make two rapid putAutoRemove calls on one thread and assert that the keys differ and both values stay retrievable.